Tests that share the app process interfere with each other through the default EventBus. Screens and fragments that an earlier test registered stay subscribed, so they still receive events posted during a later test and make its results depend on run order. Each test should begin with a clean event bus, the same way the keepers are already cleared before each test.

The @Before method in AppTestCase, resetBackend, reloads the backend and then uses reflection to null the static "keeper" field of UserKeeper and of DataKeeper. That way each test builds fresh singletons. The default EventBus is also a process-wide singleton, held in EventBus's static "defaultInstance", and nothing resets it. Subscribers from earlier tests' activities and fragments can therefore linger on it and react to events posted by the current test. I want to clear it with the same reflective trick. That is simpler than trying to unregister every stale subscriber, which the tests have no list of. Since it becomes a third field with a different name, I am pulling the loop body out into a small drop(type, name) helper. The first EventBus.getDefault() call after the reset should then build a new bus, though the exact field name is worth checking against the EventBus version in use.

With a fresh bus, a screen's UI may settle later than before. So the fragment lookup in CardJobsTest has to wait with waitFor until more than index matching fragments exist, instead of reading the list only once. A test should pin down that tests pass regardless of the order they run in.